The gallery screen has its own private helper for reading a string field from a JSON object. This duplicates a lookup the project probably already has, so the two can drift apart. The gallery image card should use the shared lookup. Image source and caption fallbacks must keep working exactly as they do now.

Right now `GalleryImageCard` reads its fields through a file-private `JsonObject.string(key)`. That helper casts the value to `JsonPrimitive` and returns `contentOrNull`. Its doc comment says it returns null when the key is missing, when the value is not a primitive, or when the value is JSON null. The card relies on that null to fall back: `ServerUrl` falls back to `image`, and `Caption` falls back to `caption` and then to the literal "Image". I want to drop this local copy and call the existing `str` extension instead. The extra helper is the only thing using the `JsonPrimitive` and `contentOrNull` imports, so both imports can go too.

The risk is in the semantics. I still need to check that `str` also returns null, and not the text "null" or an empty string, for a JSON null, for an array or object value, and for a missing key. Otherwise the fallback chain quietly breaks. A test should cover these cases on a sample object:
- `ServerUrl` is absent or null, so `image` is used.
- `Caption` is JSON null, so `caption` is used.
- Both captions are missing, so the result is "Image".